ContentUriCopier copies a content URI into a temp file in the cache and hands back that file's URI. Today it plugs into an interface and emitter whose method names (a, b, f) are unclear, so it is hard to tell which call reports success, which reports an error, and which checks for cancellation. It also cannot be passed straight to RxJava's standard Single creation. I want it to work as an ordinary RxJava single source, with the same behaviour on success, failure and cancellation, so readers can follow it and callers can use it directly.

Right now the class implements avrg and does its work in a(awly emitter). For a nonzero type it opens an input stream for the content URI. A null stream becomes an IOException with the "Failed to open input stream for content URI: " prefix, reported through emitter.a only when emitter.f() is false. The copy loop checks f() before every write and deletes the partial file if it is true. At end of stream it emits the file URI through emitter.b, or deletes the file if f() has turned true. Any IOException goes through emitter.a under the same guard. In terms of usage, f() acts as "is disposed", a as "error" and b as "success", which is exactly the SingleEmitter contract.

So I'll implement io.reactivex.SingleOnSubscribe, rename the method to subscribe(SingleEmitter), and map f() to isDisposed(), a to onError and b to onSuccess. The control flow stays the same. I considered keeping avrg and adding an adapter around it. That would leave the unclear names in place and add a layer for no gain, because the calls already match the standard emitter one for one. The type 0 branch runs on the owner's executor and still needs a look to check that any emitter calls there get the same mapping. I'll also check whoever builds this object and passes it on, since the declared type changes.

A test should build a Single from the copier with a nonzero type. It should check that a readable URI emits a file URI whose contents match the source, and that a URI with a null stream fails with the prefixed IOException. It should also check that disposing mid-copy emits nothing and leaves no temp file behind.